The navigation components refer to several helper classes whose names say nothing about what they do: a flag-carrying lambda used for both selection semantics and the title transition, a route sync effect, and a title content lambda. The wider navigation code is being moved to descriptive names, such as the standard Kotlin deque, navigation controller and state-flow types. These call sites need to follow so the project still builds, with no change in behaviour. Selection semantics, the reduced-motion title transition, the animated title and address-driven navigation should all work exactly as they do today.

Today the navigation components remember a few small function objects through the composer. For the selection semantics, the block is rebuilt only when `selected` changes or the slot is empty. It is built as `FlagLambda(selected, 1)` in one item and `FlagLambda(selected, 2)` in the other. The title transition is remembered as `FlagLambda(reduceMotion, 0)` and rebuilt when `reduceMotion` changes or the slot holds `T.k_2.a`. The route sync effect is `RouteSyncEffect(routeRequests, route, navController, requestState, entryState, null)`, rebuilt when its inputs, including `navController`, are invalid. The title body passed to the animated content call is `TitleContent(0, titleStyle)`.

Those helpers now have descriptive names: `NavTransitions`, `AddressCheckJob` and `AnimatedContentLambda`. This file has to point at them. I am not folding the three `FlagLambda` uses into separate classes, even though they do different jobs. The integer kind is how the shared class picks a body, so I keep kinds 0, 1 and 2 exactly as they are. I still need to confirm that `NavTransitions` maps those kinds to the same bodies. The same goes for kind 0 on `AnimatedContentLambda`.

For the sync effect, `AddressCheckJob` takes a `MutableStateFlow`, a `String`, a `NavController`, two `MutableState` values and a `Continuation`. That order matches the arguments I already pass, with null as the continuation. I still need to check that `routeRequests` and `navController` are declared with those types here. Other files are doing matching work: `BarRoute` and `RouteScreens` now build `NavCallback` and expose `invoke`, and the deque type becomes `kotlin.collections.ArrayDeque`.

The remember keys, the change checks, the `composer.p(false)` calls, the group key -1034772905 and the flag masks all stay the same. Only the constructed class names change, so recomposition behaviour should be identical. A test should check four things. The selected state shows up in semantics. With reduced motion on, the title swaps without the full transition. An invalid typed address clears the pending value without navigating. A valid address that differs from the current route navigates and then clears the pending value, while a valid address equal to the current route just clears it.